The HMS service code still carries explicit casts that do nothing. The results of `Optional` chains and promise results are cast to types the generics already give. The clutter makes the launch and login paths harder to read. Remove these casts without changing behaviour.

In `HmsServiceImpl` the launch path casts the result of `Optional.ofNullable(asynFallback).orElseGet(HmsServiceImpl::newEmptyAction)` to `Action` before calling `call(launchResult)`. The login path casts `result.getResult()` to `Integer` before assigning it to an `int`. If `asynFallback` is typed as `Action` and the result is generically typed as `Integer`, both casts only repeat what the compiler already knows. I still need to confirm both types before dropping the casts. The same cleanup applies elsewhere: in `ScenicServiceImpl`, `TransitActivity`, `HmsProviderHelper` and `HmsApiFacade` I drop the `String`, `Integer`, `Intent` and raw `CommonResult` casts on generic results.

One edge case matters. When `int` is assigned from an `Integer`, it is unboxed with or without the cast, so a null result still throws `NullPointerException` exactly as before. The `-100` fallback from `PromiseUtils.getResult` and the `launchResult == 0` success check stay as they are. No behaviour changes, so the main check is that everything compiles cleanly. Existing tests on the launch and silent-update flows should pass unchanged.